Several names in the adapter code mislead readers. GenericAdapter's getInflater() sounds like a getter for a LayoutInflater, but it actually inflates the row layout and returns a View. Parameters called idxView and id hold list positions, and cache parameters called image or imageResId are really hash keys. Please rename these so the code says what it does, without changing behaviour.

GenericAdapter.getInflater() looks up the LayoutInflater service, inflates the resource and returns the resulting View. It does not return an inflater, so I'm renaming it inflate(). Every caller has to follow, which means SimpleOfferAdapter and CategoryAdapter in their getView, and I need to search for any other subclass that calls it. Some names say the wrong thing about what they hold. In setImageView, idxView is passed straight to getItem, so it is a position. The int called image, and imageResId in the cache helpers, is the hashCode of the image file name used as the mMemoryCache key. It is not a resource id. GenericAdapter.remove(int id) also passes its argument to list.remove, so that is a position too. I'll rename these to position and key. For consistency I'll do the same in OfferAdapter, plus a few misnamed locals elsewhere: offer to category in CategoryAdapter, and business to offers in MapActivity.

This is a rename only, and I'm not fixing anything while I'm in here. SimpleOfferAdapter still decodes offer.getImage() as a path on its own, while OfferAdapter resolves it against InternalStore.IMG_CACHE and skips caching when the decode fails. That difference stays as it is. Since no behaviour changes, a full build that catches any missed inflate() callers matters more than new tests. A simple check that an adapter still binds rows and cached images should be enough.